When a track fails to prepare because of a bad source, wrong player state or I/O error, the player only prints a stack trace. It is then left half-initialised, and the UI keeps showing a playing state. Separately, the "buffering too slow" pause can trigger when nothing is playing. Failures should leave the player reset and tell the listener that playback stopped.

Today the prepare path catches IllegalArgumentException, IllegalStateException and IOException, and each handler just calls printStackTrace. After that, the MediaPlayer is in whatever state the failure left it. The `init` flag is not cleared, and `musicProgressListener` never hears that playback didn't start. So the UI stays in its playing state and the next attempt runs against a broken player. I'll add one shared failure handler and call it from all three catches rather than repeating the cleanup. It calls `super.reset()`, which is MediaPlayer's own reset and not any override in this class, so a failed prepare leaves the media engine idle without running extra logic of our own. It also sets `init` to false and calls `onPlayStateChange(false)` if a listener is set.

The buffering check in the update loop pauses when `currenPercent + 0.05` is under 1 and the buffer lags behind it. It does not look at whether the player is playing. That means it can fire while paused or after a failed start, and I'll guard it with `isPlaying()`. Tests should check that a bad data source results in `onPlayStateChange(false)` and a later successful play, and that a paused player with a low buffer gets no buffering-pause callback.